When a chat message is sent and the server answers with a success header but the body never arrives, the send is not cleanly treated as failed. The message should be shown as undelivered, with its timestamp marked "X : ", like any other failed send.

Today SendMsgRequest hands `result` straight to `new JSONObject(result)` and relies on the JSONException catch to turn bad answers into a failed send. When the server sends a 200 header and then stalls, `result` probably comes back null. A null does not look like malformed JSON, so it likely escapes that catch, for instance as a NullPointerException. The message then never reaches the undelivered state. The same weakness sits in ApiRequest.parseResponse, which other screens rely on.

I will check for null first and throw a JSONException, so the existing failure path sets the result code and marks the row. Catching a broader exception type would also hide unrelated bugs, so I am not doing that. ApiRequest gets the same guard, and its comment should say that a null body also gives -1. BTSystemCmdActivity also has to handle a -301 that arrives without "sys_arg", because `Long.valueOf` would throw on null. For the test, I need a local server that writes the header plus a partial body and then goes silent. I point "practice.server" at it, send "one", close the server, and check that row 0's tv_timestamp starts with "X : ".